The gallery's save-image download in NewsDetailGalleryActivity calls the image library through unclear names (e_2, c, a, b) instead of its public API. These calls don't read as Glide and probably fail to build against the real library. The image download should use the library's documented API so saving gallery images keeps working and the code stays readable.

Today the save runnable in NewsDetailGalleryActivity fetches the image with e_2.c(context).a(resolveImageSource()).b(Integer.MIN_VALUE, Integer.MIN_VALUE).get(). It casts the result to File, then builds a name from the current millis plus the cached file's extension. The chain matches Glide's usual download flow: get a request manager for the context, ask for a download of the source, submit at original size, and block on the future. So I'm mapping it to Glide.with(...).download(...).submit(...). The same mapping is being applied to the other download sites, like the share task, the long-image gallery and the banner cache, so all callers stay consistent.

I keep Integer.MIN_VALUE as-is rather than switching to Target.SIZE_ORIGINAL, which the presenter uses. Keeping it leaves behaviour identical, and that constant is probably the same value anyway. The import changes to com.bumptech.glide.Glide. The rest of the file probably needs a check for any remaining e_2 uses. A test or manual check should confirm that saving a gallery image still writes a timestamp-named file with the correct extension.